The user-info accessor on `UserApi` is named `getToken()`, but it actually returns the user's phone number. Callers and tests that compare it against a phone number read as if a token were involved. The accessor should be named for what it returns, so the API stops misleading people.

In `UserLoginBridge`, the implementation of `getToken()` on the user-info type nested in `UserApi` returns `user.getChannel()`. The tests treat that value as the phone number. `AccountTest` compares it with `PHONE` after login, and `SettingsTest` compares `AppBridge.getInstance().getUserProfile().getToken()` with the new number after a change. So the value is the mobile number, and only the name is wrong. I'm renaming the interface method to `getMobile()` rather than adding a second accessor next to `getToken()`. Keeping both would leave the misleading name in place and give two names for one value.

The rename has to reach the interface, the `@Override` in `UserLoginBridge`, and both test assertions. Any other callers across the project probably need the same update, and I still need to search for them. Behaviour stays the same because the body still returns `user.getChannel()`. The tests should keep checking that the accessor returns the phone number, both after login and after the number is changed.